The file search popup in the agent UI shows no visible result rows, even when the search returns matches. Users can't see or pick files to add to a chat or working set. Each result row needs to show at its real height.

Today FileSearchPopupSearchResultComponent pins its size first thing in init. It sets preferredSize to a width of 415 with the current preferred height, and copies that into maximumSize. Only after that does it switch to a horizontal BoxLayout and add the name and path labels. At that early point the panel has no children, so the height it captures is 0. That 0 is then frozen as both preferred and maximum, and the list renders every row with no height. The fix is to keep the same fixed 415 width and compute the height only after the labels are added, so it reflects their real height. I'm moving that block to the end of init, just before isOpaque, rather than dropping the fixed size. I'm keeping it because the fixed width is probably what lets TruncateLeftLabel shorten long paths.

Separately, FileSearchResult now lives in com.github.cyvotia.chat.references, so the import needs updating here as in the other popup files. A test should build a component from a sample result and check two things: its preferred height is greater than zero and equals its maximum height, and its width stays 415.